Activity request codes are scattered as bare numbers (2000, 4000, 6000, 9000, 10000) across the logger screens. Each screen starts a child activity with one of these numbers and then checks for the same number when the result comes back. A typo or mismatch on either side silently breaks the handling of a failed reconnect. I want one shared, named set of request codes used everywhere, so launch and result handling stay in agreement.

In SonaLoggerActivity, settings is launched with 9000 and the log file list with 6000. onActivityResult then switches on 6000, 4000, 2000 and 10000. All four share one path: it reads the "FinishReasonForActivity" extra and, after a failed reconnect, finishes this activity too. ChooseWorkScreenActivity, OnlineLoggingActivity and DataLoggerControllerActivity repeat the same literals. Some carry comments like "6000 must match the one checked in onActivityResult". Those comments show the risk: the pairing lives only in people's heads. I'll replace every literal with a constant from a shared ActivityRequestCodes holder: LOG_FILES_LIST_ACTIVITY, ONLINE_LOGGING_ACTIVITY, DATA_LOGGER_ACTIVITY, SONA_LOGGING_ACTIVITY and SETTINGS_ACTIVITY. A central holder beats per-class private constants because the codes cross screen boundaries: OnlineLoggingActivity and ChooseWorkScreenActivity both launch the data logger and both check its code.

The constants must be compile-time int constants (static final with literal values). Otherwise they can't be used as switch case labels in SonaLoggerActivity. The values should stay the same as the current numbers so behaviour is unchanged. Settings must remain excluded from the disconnect-propagation cases. All four activities have to be converted together, and the comments that quote raw numbers probably need updating. A test should check that each child's failed-reconnect result, launched under its named code, still makes the parent finish, and that returning from settings does not.